When JavaScript removes or clears the `dataSource` prop on the mirror video view, React Native hands the Android view manager a null map, and the manager crashes on the call to `toString()` or on the `did` lookup. Removing the prop should leave the view as it is.

Right now `setDataSource` in `AKVideoViewMirrorManager` marks `args` as `@NonNull`. It calls `args.toString()` in the debug log, then reads `DATA_SOURCE_DID` from it and looks the device up through `AKThingManager`. React Native can send null for a `ReadableMap` prop once it is unset, so the log line already throws before any lookup runs. I'll mark the parameter `@Nullable` and log the map by concatenation, which prints "null" instead of throwing. After that I return early when the map is null.

I'm choosing to ignore a null map rather than clear or reset the view. That keeps whatever the last real data source configured, and the Kotlin mirror manager gets the same rule. The live, vod, camera and base video managers need the same null tolerance so that none of them crash. A test should unset the prop and check two things: there is no exception, and the device lookup and view setup are not called again.